The transfer ceiling bottom sheet's view model has an injectable constructor but is not registered with Hilt's view model factory. So screens cannot obtain it the standard Hilt way. It should be resolvable through Hilt like the other transfer view models, so the sheet can load ceiling data.

TransferCeilingViewModel takes an Application and a GetTransferCeilingInteractor through an @Inject constructor. That only tells Dagger how to build it. Hilt's ViewModel factory includes a view model in its multibinding only when the class is annotated with @HiltViewModel. Without that, a hiltViewModel() or by viewModels() lookup probably either fails at runtime or falls back to a factory that cannot supply the interactor. The fix is to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. TransferOTPViewModel gets the same treatment, and other transfer view models probably need it too. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the wiring Hilt already generates.

I still need to check a few things. The hosting activity or fragment must be @AndroidEntryPoint. GetTransferCeilingInteractor must be bound somewhere in the graph. A build that passes Hilt's annotation processing, plus a check that the sheet opens and loads its content, pins this down.